When a listener sends a gift from the live room's gift panel, the server records it and charges the coins, but nobody else in the room sees that it happened. Not even the sender's own room shows a gift card for it. A combo on the hit button is just as silent. Every sent gift, including each step of a combo, should appear in the room for everyone, with the combo's running count (for example "x2"). Gifts sent by other people in the room should show the same way. Gifts are a social, visible act, so a gift nobody sees loses most of its point.

Today `DetailGiftChooseDialog.sendGift` calls the server with the room, the selected receiver, the gift id, the count and whether the gift is a blind box. It then clears `sending`, and if the dialog is still added it reloads the gift categories on success. That is the whole effect. The combo path sets `hitView.onPop` to send the chosen gift with a count of 1 on every pop, so the server gets one gift per pop, but the growing combo number is never used. Nothing reaches the room's chat room, so the other clients have nothing to react to.

I want a `CHATROOM_GIFT` custom message to go out through `EmHelper.sendCustomMsg` after each successful send. I will build it with `EmMsgFactory.genGiftMsg` from the gift, the receiver, the count to display and the sender's role. The dialog does not know the role, so I will add it as a constructor parameter, and every caller that opens the dialog needs updating to pass it. The factory also takes a flag, which I derive as `role == 40`. What that role value stands for still needs a check against the factory. The count charged and the count shown differ in a combo: each pop charges 1 but should display the running total. So `sendGift` gets a `shownCount` that defaults to `count`, and `onPop` passes the combo value it pops. The callback probably already receives that value, since it was invoked with an ignored argument before.

The message has to go out before the `isAdded` check. If the user closes the panel mid-request, the coins are still spent, and the room should still see the gift. Failed sends send nothing. On the receiving side, `ChatMsgHandler` must send gift messages to the room's gift queue for their show type, falling back to the other-gifts queue, instead of the chat list. The live fragment needs those queues and the gift cards set up while the room is joined.

A test should run a combo of two as a listener. It should check that two gift records exist with the right sender, receiver and room, that the coins are deducted by their sum, and that the room's gift card shows "x2". It should then inject another member's gift message and expect its name and count on the card.